The event list view model, and several sibling view models and loaders, push values into LiveData through single-letter methods such as `o` and `m` instead of the standard androidx LiveData API. Nobody reading these callbacks can tell whether a value is set synchronously or posted to the main thread. That matters here because loading, error and success states all flow through the same streams. The calls should use the documented LiveData methods so the code is readable, behaves the same as today, and builds against the normal lifecycle library.

In `EventListViewModel`, the fetch callbacks for both `EventBundleDetails` and `EventsResponse` build a result and hand it to `liveData.o(...)`. That covers the error item with position -1000, the loading placeholder marked selected, and the parsed success. The input triggers `eventsInput` and `detailInput` receive their argument maps through `.m(args)`. The names are opaque, and they hide which threading contract each call relies on.

The same rename is happening elsewhere. The profile view model is switching its imports to `AndroidViewModel`, `MutableLiveData` and `Transformations`. Other classes map `o` to `setValue`, `m` to `postValue`, and the `Transformations` calls `b`/`a` to `switchMap`/`map`. I follow that mapping exactly: every `o` becomes `setValue` and every `m` becomes `postValue`. Each call site keeps its current semantics, and this file stays consistent with the rest. I am not deciding which call sites should switch between synchronous and posted delivery. That would be a behavioural change and belongs in a separate, deliberate decision. The comment above the `eventsInput` trigger says it is `setValue` and must run on the main thread, but the call becomes `postValue`. That comment still needs a look afterwards.

Nothing else in this file changes. The argument keys, `sortBy` and `sortDirection`, the -1000 position marker and the selected flags all stay as they are. The remaining view models and loaders need the same treatment, probably together with their imports. A test should check that observers receive the loading placeholder, the error item and the parsed result in order for both fetches. It should also check that calling `loadDetail` produces exactly one new request carrying `eventId` and `eventType`.